When a DCA exchange on the 9119-FHA is refused because another console holds the frame's service lock, the user only sees the warning and then the service-complete panel, with no word on why nothing happened. Worse, the service mode taken before the lock attempt may not be given back. The user should be told the reason, naming the console that holds the lock, and the service mode should be released so the system isn't left half in service.

Today `DefaultFru.setServiceLock` catches the `ServiceException` from the hardware interface and rethrows it wrapped in a `LockingException`. The user never learns why. The DCA E2 test only pins the panels "PBESDWarning10" then "ServiceCompleteDataBean", and it checks that the DCA stays active and bpcA's LOCK still reads hmc2. I want the refusal to go through the error handler. I walk the cause chain to its root and take its message. If the root is a `PIHscClientException` with arguments, I append the last argument, which is probably the server's detail. I pass that to `handleException` with DELAY as the only recovery option. Reusing the existing error-handler panel beats inventing a new one, and DELAY matches "come back later". The handler probably throws `ServiceableElementException` when the user delays; I trace it and still throw `LockingException` so callers behave as before. The edge cases are a null root message, so `String.valueOf` handles it, and null or empty args.

Giving back the service mode (fspA's LOCK3) is probably the caller's cleanup path, which still needs a look. The MES enclosure removal shares this path, so its tests should gain a locked-drawer case. For the DCA test I'll assert three panels with "PBCmErrorHandlerPanelBean" in the middle, check that the window contains "the service lock is held by hmc2", and check that fspA's LOCK3 is null.